The lottery item rows, like several other list screens, call the SVGA player through unclear single-letter methods and reach the application context through a different accessor than other screens use. The calls should use the library's descriptive methods and one shared app-context accessor, without changing how the animations or the number grid behave.

Today, when `flag` is set, this file starts the ball animation with `SVGAParser(context).a("ball.svga", …)`. Otherwise it calls `img.c()` on each image before setting it to `View.GONE`. The grid's `GridLayoutManager` gets its context from `MyApp.appContext()`. Other item classes and the popup spell the same things differently: `MyApp.instance` in one place and `MyApp.requireApplication()` in another. Names like `a` and `c` don't say what they do, so the start and stop paths are hard to read and easy to break. I'm switching to `parse` and `stopAnimation` and moving every screen to `MyApp.INSTANCE` together, rather than patching this file alone. Otherwise the other item classes and the popup keep the same mixed style.

Behaviour has to stay the same. Parsing still finishes asynchronously, so a row rebound before `onComplete` can still receive the animation. A parse error still leaves the views as they were. Every cell still spans 1 of `spanCount` columns. I still need to check that `MyApp` actually exposes an `INSTANCE` that works as a `Context`. A test should confirm two things: toggling the flag shows and starts the balls or stops and hides them, and the grid still lays out seven numbers per row.